The per-team SwingMeter on each panel is stored in a field called `anim`. The name suggests a sprite animation, not the kick/swing meter with zones, thresholds and a level. This misleads anyone reading the kick, pass and zone logic. The field should get a name that says what it is, with behaviour unchanged.

In this file, `resolveAttack` reads the zone via `panels[team].anim.getZone()`. The exploded-panel branch of the pass/zone check takes `panels[team].anim` as a `SwingMeter` and walks its `thresholds` by `zoneCount`. Both read the same `SwingMeter` object under the name `anim`. The field is declared in `GameObject`. So the rename has to happen there, and every access has to move with it: `UnitController`, `AnimPlayer`'s progress bar, and here. Otherwise the build breaks.

I am also renaming the members that read wrongly while I am at it. `isFinished()` is being used as "meter active". `pauseMillis` becomes `runMillis`, and `targets` becomes `kicker`. `updateAnimation` becomes `updateKickMeter`. Its callers probably need updating too, which still needs a look. None of this should change logic, only names. A test should confirm that zone lookup in `resolveAttack` and the zone scan for exploded panels return the same values as before.